Calls to ViewStyles.setRoundedBackground across the binding classes wrap their absent arguments in explicit (Boolean) null and (String) null casts. This clutters already long lines and obscures which values are simply unset. The calls should read cleanly and behave the same.

In this binding, on the 0x20 dirty flag, contentsLayout gets a rounded background. The call passes a 0 border width and color, a dp17 corner radius, the comment_create_content_background color, and two nulls cast to Boolean and String. Casts like these are usually only needed when an overload makes a bare null ambiguous. I probably only need to confirm that setRoundedBackground has a single matching signature, or none that competes at those two positions. That still needs a look before I drop the casts everywhere. Dropping them does not change the values passed, so the drawn background should stay the same.

The same cleanup applies to every sibling binding that makes this call. In ItemBoardDiscoverNoticeBinding, the Boolean argument is Boolean.valueOf(false), not null, so I keep it and only drop the String cast. There is no runtime logic to test. The check is that everything compiles without ambiguity errors and that rounded backgrounds look unchanged on these screens.